When a stored cash sale is opened from the sales list, there is nowhere to add items to it. The sale editor is an empty container, and opening a sale does not start it. A shopkeeper who forgot a cup of tea has no way to fix the stored sale. I want opening a sale to show its lines and total, let the sell screen add to that sale instead of the counter's cart, and on Save write the new quantity and total to the receipt and take the extra unit out of stock.

Today EditSaleActivity only creates a bare FrameLayout and hosts the sell fragment. It never loads the receipt named by its "id" extra, never shows the sale's lines or total, and has no Save, so taps on the sell screen in edit mode go nowhere useful. HomeBaseActivity also has no openSale path that starts the editor, which means the sales list can't reach it. The editor needs to read the receipt, turn it into a sale, and hand it to EditedSaleViewModel. It then binds that model's cart to a line list and a total label, and enables Save only after the receipt has arrived. Save writes the lines and totals back and moves tracked stock by the difference from the stored quantities. It must not move stock by the full new quantities, or the original two cups would be deducted again.

I could reuse the receipt editor, but that edits a receipt's presentation rather than its item lines. Adding through the existing sell fragment keeps tile behaviour identical, with the view model redirecting where the additions land. Because the sell fragment now lives in another activity, SellTest.tapTile has to accept any FragmentActivity.

The test should sell two cups at 2.5, check that stock reads 8, and then open the sale through home.openSale. After one tap on Tea, the editor total should read ₹7.50. After Save, the receipt should still hold exactly one line, now with q of 3. Its total should be 7.5, and stock should be 7. The single-line check guards against the extra cup being stored as a duplicate line.